Lambdas and callbacks across the app return the unit value through an unclear reference, `Q2.o_2.a`, where callers expect the standard Kotlin `Unit`. That makes the code hard to read and ties it to an opaque name. Every such return should yield `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In MonthNavigationTask, all three switch branches (previous month, next month, and the toggle that reports the value read back from monthState) first call onMonthChanged.l and then return `Q2.o_2.a` as the unit result. Other classes follow the same pattern, such as GaugeArcDrawer, ChartConfigurator, StateToggle and PageCountProvider's default branch. Some, like LayoutPlacer and ChartScreen, store that value in a local variable typed `Q2.o_2`. What `Q2.o_2` is remains unclear; it probably acts as the unit singleton. Referring to `kotlin.Unit.INSTANCE` says what is meant.

I keep the edit narrow: only the returned object changes, and the navigation and toggle logic stays exactly as it is. Doing it by hand in a few files would leave the codebase mixed, so the swap has to cover every returning lambda, including the typed locals. It also has to cover files I haven't gone through yet. Before I drop anything, I need to confirm that `Q2.o_2` isn't used elsewhere in a way that depends on its own identity, for example an equality check against `Q2.o_2.a`. A test should check that each branch still calls the callback once with the right YearMonth or boolean and returns `kotlin.Unit.INSTANCE`.